The "my jobs" screens are only partly covered by tests. Nothing checks that a recommended job in the signed-up list carries its "荐" mark. Nothing checks that a logged-out user opening the favourites is asked to log in and then sees their own favourites. Nothing checks what happens when the server refuses to load a sign-up record for either the part-time or the express sign-up detail screen. Those cases should be covered: the refusal should show its message and leave no loading dialog in the way.

The signed-up list test only asserts that "已报名" appears somewhere in the list's text. That would still pass if the recommended badge vanished. Job 1011 is recommended in the seed data, so I want its title, then "荐", then "已报名" to appear in that order, one per line of the collected text. This pins the badge to the right row without depending on view ids.

For favourites when logged out, I open Act_MyFavor with no session and wait until it starts an activity for result, which should be the login. Then I log in as a fresh user who has favourited 1001 and 3002. The list should end up with exactly two items. That proves the screen reloads after the login result and does not stay empty or show someone else's data. Waiting on the adapter count covers both the adapter being set and the load finishing.

For the sign-up details, I run Act_MyPtJobDetail and Act_MyExpJobDetail in one loop, since they share the failure path. I pass a regiId that doesn't exist, 999999, together with a valid jobId, so only the registration lookup fails (the server answers 305). I reset ShadowToast for each pass so the previous screen's toast can't satisfy the wait. I grab the latest dialog right after setup, wait for "报名记录不存在", then assert the dialog is no longer showing. A stuck loading dialog is the real user-facing bug here, and naming the class in the assert message tells me which screen regressed.